The "not enough coins / diamonds" prompt (scene 52) is set up inconsistently. Every buy and upgrade listener writes its currency type and suggested-pack choice to ChestGuideState, but under different field names in different places (type/variant, purchaseSource/suggestedPack, promptType/recommendedPack). The prompt should read one consistent pair of settings owned by the prompt itself, so every shortage path configures it the same way.

In the plane purchase listener, when the player lacks coins I set ChestGuideState.type to 1, and when they lack diamonds I set it to 2. Then I set ChestGuideState.variant to 1 if the shortfall exceeds a threshold, otherwise 0, and push scene 52. For coins the threshold is num[0] of dataJinbi entry 1, and for diamonds it is num of dataZuanshi entry 1. Some other listeners do the same thing but write purchaseSource/suggestedPack or promptType/recommendedPack. The shortage state ends up stored on a chest-guide holder under several names, which makes it hard to know what scene 52 actually reads. I am consolidating it onto SupplementDialog.type and SupplementDialog.variant, named for the dialog that consumes them. I am not adding aliases, because keeping the old names would leave the ambiguity in place.

Here I only retarget the assignments. The strict greater-than comparisons, the 1/2 type codes and the pushScene(52) calls stay exactly as they are. The VIP, single-upgrade and ten-level listeners need the same renaming. The scene-52 reader probably needs updating to read SupplementDialog, so I still need to check every remaining ChestGuideState reference. A test should pin that a shortfall exactly equal to the threshold yields variant 0 and one unit above yields 1, for both currencies.